Every view interface has a method named `displayCount(Int)`, but it never shows a count. Its argument is a string resource id that ends up in a short toast. The name misleads anyone who calls it and invites passing plain numbers. It should be renamed everywhere to say what it really does.

In this view state, `displayCount(int i)` wraps the int in a `ShowShortToastByIdCommand`. It runs the command's beforeApply hook and forwards the call to each attached `VideoActionView`. The command's `apply` later replays it with `messageResId`. BaseActivity and BaseFragment pass that value to `Toast.makeText` as a resource id. BaseFragment's comment already warns that it must name a real string resource. So the value is a message resource id, not a count, and the method name is simply wrong.

I am renaming the method to `displayMessageRes` rather than adding a new method next to the old one. Keeping both would leave the misleading name in use. Every MvpView interface declaring it has to change: ProgressView, LinkView, SearchResultsView, AuthorView, ExportView, VideoActionView, CategoryView, ContactListView, ProfileView and VideoCardView. The hand-written view states, their commands' `apply` and their doc comments have to change too, and so do all presenter call sites. Behaviour stays the same. The main check is that the project compiles with no remaining `displayCount` references. A test could confirm that a queued command replays `displayMessageRes` with the same id.